In Aplicaciones, the SharedPreferences field for the "DetalleAplicacionesInfo" store is named userDetails2. The trailing "2" suggests a second store, but the class only has this one, so the name misleads readers. It should get a plain, accurate name, with behaviour unchanged.

Aplicaciones keeps one SharedPreferences field, userDetails2. In onCreate it opens "DetalleAplicacionesInfo" in MODE_PRIVATE and reads "inicio" from it. Later it calls edit() on it, clears the store and writes "inicio" back. Because of the "2" suffix, it looks like there is a first preferences object somewhere that this one must be kept apart from. That costs time when following how "inicio" is saved. I'm renaming the field to userDetails. It matches the other naming cleanups going on alongside, such as btn_play to btn_inicio and gpxfile to carpeta.

This is a rename only. The field declaration, the assignment and read in onCreate, and the edit1 = ... edit() call all have to use the new name. The clear() that wipes every key and the putString of "inicio" stay exactly as they are. I still need to check the rest of the file for any other userDetails2 reference, and make sure no local or field named userDetails already exists that would clash or shadow it. A test should confirm that "inicio" is still read on start and persisted after the edit.